Exporting expenses or maintenance records as a PDF can print a truncated page. When the generated HTML contains a "#", for example in a colour style, everything after it is dropped, because the data is loaded as a data: URL. The test WebView shadow prints whatever was loaded, so it never shows this. Tests need to reproduce this truncation so the PDF export fix can be verified.

Today LoadingWebView only intercepts loadData and createPrintDocumentAdapter. It fires the page-load callbacks, and createPrintDocumentAdapter builds a Page from getLastLoadData().data, which is the full string. A real Android WebView treats data loaded this way as a data: URL, so a "#" ends the document at that point. The fragments are moving to loadDataWithBaseURL(null, ...), which avoids this. The shadow has to model both paths, or a test cannot tell them apart.

I'll store the page text in a field. In loadData it keeps only what comes before the first "#", using split("#", 2)[0]. In a new loadDataWithBaseURL override it keeps the data whole. Both overrides still fire the callbacks and call super. Relying on getLastLoadData would miss loads made through loadDataWithBaseURL, so the field is the simpler choice. Input without a "#" is unaffected. A test should load HTML containing a "#" style through the export and check that the printed Page holds the full content.